The commission history screen needs to list each order's commission, computed as its items' commissions times their quantities, next to the order total. Today nothing covers this screen. Without coverage, a wrong or missing amount would go unnoticed by agents checking their earnings.

The menu jobs test already signs in and drives screens through the host, but none of its tests opens the commission history activity. I want one that opens CommissionHistoryActivity_, scrolls rv_list_history so its rows bind, and then looks in the decor view for the formatted order total "Rp12.200,00" and the commission "+Rp3.200". Checking the visible text, not a model object, pins both the per-order sum of item commission times quantity and the currency formatting, which differs between the two. The two formats suggest separate formatters, so I keep both strings exact.

The expected amounts depend on the fixture data that signIn and the host's backing responses supply. Other files probably need work so the screen loads real history, for example a response or wiring for the history request. I use AppHost.describe as the failure message so a miss shows what actually rendered.